The interstitial ad callback interface is named AdEventListener2. The name is unclear and says nothing about its purpose. Every caller, from the editor activities to the list click listeners and MainActivity, should refer to it by a name that says it listens to interstitial ad events. This makes ad-gating code easier to read and maintain.

In this activity, openShareActivity checks AdConfig.canShowAds, then calls AdLoader.getInstance().showAd with an anonymous AdEventListener2 whose onAdClosed calls getNextActivity. Other callers use the same type the same way. The editors override onAdClosed, the click listeners override onAdFailedToLoad, and MainActivity assigns one to adLoader.adListener and declares a local of that type. The "2" suffix doesn't say what the listener is for, while every use is about an interstitial. I'm renaming the type itself to InterstitialAdListener rather than adding a second interface and keeping both. A parallel type would leave two names for one contract and invite mixed use.

It's a pure rename, so the overridden methods and their behaviour stay unchanged. Every import and anonymous-class site needs updating, plus the type of AdLoader's adListener field and the showAd parameter, which I still need to check in the ads package. There's no new logic to test. The requirement is a clean compile with no remaining reference to the old name, and that ad-close and ad-fail callbacks still route to the same next-activity calls.